The session repository's accessor for the signed-in user is called getUserId, yet it returns the whole User object (first name, phone, fraud features and the rest), not an id. Callers end up writing things like getUserId()?.firstName, which reads wrongly and invites mistakes where someone expects a string id. The accessor should be named for what it actually returns, and every caller and test should be updated so the code reads honestly. Behaviour should stay the same.

UserSessionManagerRepository declares suspend fun getUserId(): User?. Every caller treats the result as a user. SearchResultViewModel and SyncNotifiedProductsUseCase read user.id, HomeViewModel reads fraudFeatures, and the tests read firstName and mobilePhone. The name is simply wrong about the return type. In HistoryViewModel and AutocompleteViewModel it has already led to a User being stored in variables called userId and uuid, which is the confusion I want to stop. I am renaming the interface method to getUser rather than changing it to return an id. That would force every caller needing names, phone or fraud features to make a second call, and it would change the contract. A plain rename keeps the nullable User? result, so each null-handling path (early returns, ?.let, the anonymous-user branch) behaves exactly as before.

Beyond the interface, the implementation and every view model, use case and extension function that calls it need updating. That includes the Cart, Home, Main, Rating, ReactNative, TermsAndCondition, Search and Autocomplete code. The CheckoutViewModelTest fake dispatches on the method name as a string, so its "getUserId" key must become "getUser". Otherwise the fake would probably fall through to its else branch and return Unit instead of null. In this test the assertions on firstName and mobilePhone just switch accessors. They should still show that the name updates on save, and that the phone number changes only after the OTP is verified. I may also rename the misleading userId and uuid locals, but that is optional.